TabScoreManager no longer compiles: its calls that store tab scores and "has full" flags through GameListSettings do not match how that settings singleton is now reached. The module needs to build again, with the same keys and values stored as before.

In TabScoreManager, writeScore and markFull call putInt and putBoolean directly on GameListSettings, as if those were static members. GameListSettings is probably now a class that exposes its singleton through an INSTANCE field rather than a Kotlin object. If so, these calls no longer resolve. The same kind of call-site breakage appears elsewhere, for example RecyclerExposureHelper.INSTANCE and ForYouModuleDataStatistic.INSTANCE. So the smallest fix is to go through GameListSettings.INSTANCE and leave the settings class itself alone.

The storage behaviour must stay the same. The key strings "score_${scoreKey(...)}" and "has_full_${scoreKey(...)}" stay as they are, writeScore still stores 1, and markFull still stores true. Other places that use GameListSettings probably need the same treatment, so I'll search the module for them. A test should check that recording a module writes exactly these keys and values into the settings store, so earlier saved data keeps reading back correctly.